The name-meaning screen no longer lines up with the shared app classes. It imports the drawable, menu and view id classes from a bare `resources` package. It also reads the splash screen's ad counter, ad timer and repeat-ad switch, and the `AppPaths` config and save-folder paths, under names that differ from those other screens use. The screens should agree on one set of names for this shared state, so the project builds. The config file path in particular should be one shared value, so every screen reads the same `Nameart.txt`.

Today `NameMeaningPage` imports most resource classes from `app.resources`, but `DrawableIds`, `MenuIds` and `ViewIds` come from a bare `resources` package. For interstitials it bumps `SplashScreenActivity.adShowCount`, restarts `SplashScreenActivity.adTimer` and gates showing on `SplashScreenActivity.repeatAds`. For the JSON config it writes and reads `AppPaths.configPath`. For saving images it uses `AppPaths.saveDirPath`. The sibling activities refer to the same kinds of shared state under yet other names: `AppPaths.textFilePath` in `MyFinalPhotoTextActivity` and `AppPaths.savedPath` in the `SandSelection` docs, for the same `Nameart.txt` file.

The root problem is naming drift. The shared holders (`AppPaths`, `SplashScreenActivity`, `LaunchPage`, the id classes) are probably meant to expose a single name per piece of state. With every screen using its own spelling, some references cannot resolve and the build breaks. I am settling on `adShownCount`, `countDownTimer`, `allowRepeatAd`, `dataFilePath` and `saveDirectory`, and taking the three id classes from `app.resources`. The other screens move to the same `dataFilePath`, plus `localizedResources` on `LaunchPage` and `nativeAds` on `SplashScreenActivity`.

I could add alias fields so the old names keep working. The code argues against that. With several static fields holding the same config path, one screen can set its copy while another reads a different copy that was never assigned. Renaming the references in place leaves one field per concept, and nothing can fall out of sync. So I change only the names. The `&&`/`||` condition around the interstitial keeps its exact shape and meaning: show when repeat is off and nothing has been shown yet, or when repeat is on and at least one ad has been shown. The comment above it still says "adShowCount", and I will probably update it too.

There are some edge cases. `dataFilePath` becomes a static shared by several activities. Both assignments I can see build the same string: files dir, then "Name Art photo editor", then "Nameart.txt". So whichever screen writes it last does no harm. In `NameMeaningPage` the assignment must still come before the `configFile.exists()` check and before `loadNameMeaningData("Name Meaning")`, because that method opens `new File(AppPaths.dataFilePath)`. I keep that order. Both ad callbacks, the dismissed one and the failed-to-show one, must increment the same counter and restart the same timer. Otherwise the gating condition sees stale counts.

Other code has to change in step. I still need to check that `AppPaths` actually declares `dataFilePath`, `saveDirectory` and `stickerList`, and that `SplashScreenActivity` declares `adShownCount`, `countDownTimer`, `allowRepeatAd`, `nativeAds` and `interstitialAd`. I also need to confirm that `app.resources` holds `DrawableIds`, `MenuIds` and `ViewIds`. Every other file that still uses the old spellings, or the bare `resources` imports, needs the same treatment. `resources.ProgressHelper` is used elsewhere and probably stays where it is; I should confirm that before touching it.

For testing, the first check is that the project compiles with no reference to the retired names. After that, a test should confirm that opening the name-meaning screen populates `artItems` from `Nameart.txt` when the file exists, and leaves it empty when the file is missing. Another should show that dismissing or failing an interstitial increments `adShownCount` once and restarts the timer. With `allowRepeatAd` off, a second share must not show another ad. Saved images should land in the folder named by `saveDirectory`.